The interests composables reach their Compose helpers through names that say little about what the helpers do. Width and height sizing goes through `ModifierSizes`, and colour lookup goes through `BundleFactory.resolveColor`. `BundleFactory` also holds unrelated things such as a text field, so a reader cannot tell from the call site that a colour resource is being read. The wanted outcome is that sizing and colour-resource calls in this file use the same clearly named helpers the rest of the codebase is moving to. Behaviour stays the same: identical layout and colours. The point is to make the Compose code easier to read and keep consistent across screens.

Right now the interests composables size things with `ModifierSizes.fillMaxWidth(companion, 1.0f)` and `ModifierSizes.height(modifierWidth, 0.5f)`. They get colours with `BundleFactory.resolveColor(composer2, R.color.text)` and `BundleFactory.resolveColor(composer2, R.color.tertiaryGroupedBackground)`. Those call sites are the row containers, the header column, the title text colour, and the divider drawn between list items.

Nothing is broken. The problem is clarity. `BundleFactory` is a grab bag. Elsewhere it still exposes `textField` and is called for exactly that purpose, so `BundleFactory.resolveColor` hides the fact that it reads a colour resource within the current composition. `ModifierSizes` is a fine name, but other screens are moving to `SizeModifiers` for `fillMaxWidth` and `fillMaxSize`. Colour lookups in the chat screen are also moving to `ColorResources.colorResource`. If this file stays on the old names, the codebase ends up with two vocabularies for the same operations.

So I am doing a straight rename at each call site in this file. `ModifierSizes.fillMaxWidth` becomes `SizeModifiers.fillMaxWidth`, and `ModifierSizes.height` becomes `SizeModifiers.height`. All three `BundleFactory.resolveColor` calls become `ColorResources.colorResource`. The arguments stay exactly as they are: the 1.0f fraction, the 0.5f divider height, the composer, and the same `R.color` ids. I considered wrapping the old helpers or adding local aliases. That would keep both names alive and defeat the purpose. The other files simply switch to the new names, and I'll match that.

I am deliberately leaving alone the neighbouring calls that are not sizing or colour: `ModifierFactory.padEachDefault`, `padSymmetricDefault`, `ComposeModifierUtils.dividerLine`, `PlaceholderText.text`, and the alignment lookups. Their names aren't part of this cleanup. `UnitHolder.INSTANCE.applyWithFlag` for the weighted title also stays as is.

The one edge worth watching is the divider branch. It sits inside `startReplaceGroup(591075137)` / `endReplaceGroup()` and only runs when `i9` isn't the last index. Replacing the colour call must not change the number of composable calls inside that group. Group keys and slot layout depend on call structure, not names, so a call that does the same work under a new name keeps the group balanced. I should probably confirm that `ColorResources.colorResource` does the same work as `resolveColor`, including reading the current context from the composer, rather than being a non-composable lookup. Otherwise the divider colour could change or slot usage could shift. The same applies to `SizeModifiers.height` versus `ModifierSizes.height`: it should still produce an exact height in dp, not a minimum.

Other files need the same treatment. `WorkHistoryContentLambda` has a `fillMaxWidth` call. `ChatScreenComposables` has several `resolveColor` calls, including the ones passed into `textField` and `iconButton`. Other screens also move their effect launches to `Effects.launchedEffect`. Any remaining references to the old names should be searched for across the project so none are left dangling. For tests, I'd pin down behaviour rather than names. Rendering an interest row should give a full-width row with the title in the `R.color.text` colour. A list of several interests should show a 0.5 dp divider in `tertiaryGroupedBackground` between items and none after the last one. A screenshot or semantics test comparing before and after would catch any drift.